The cancelled-orders screen requests one extra, pointless page when the loaded count lines up exactly with the total. The fragment also keeps its list adapter and a static reference to itself after teardown, holding on to dead views and instances. Pagination should stop cleanly, and teardown should release those references.

The load-more path computes the next offset as mOffset + mLimit and fetches again only if that value is within mTotal. The check is `page <= mTotal`, so when page equals mTotal it still calls getOrdersResult, even though offset mTotal is past the last item. That wastes a round trip and probably yields an empty page. Changing the test to `page < mTotal` fixes it. The comment's example of a total of 45 behaves the same under either form. A test should use a total that is an exact multiple of the page size, for example 40, and confirm no request goes out at offset 40. A total of 45 should still load 20 and then 40.

For lifetime, onDestroyView does nothing beyond calling super. I will set mOrderListAdapter to null there, because the adapter is tied to the destroyed views. I will also add onDestroy to clear the static mFragment, but only when it still points to this instance, so a newer fragment's reference is left alone. I still need to check whether any callback can touch mOrderListAdapter after onDestroyView and needs a null check.